When an identity-check reply comes back with a success-range status but carries no response body, the check flow crashes instead of reporting a failure. The code already means a missing response to fall back to the local network-fail message, but the app never gets that far. The identity check should report this case to its listener as a failure, the same way other missing-body replies are treated, so the verification screen can show an error instead of crashing. A regression test should cover this.

In VERCheckVerifyIdentityCase.end, when errType is 0 or 4 and errCode is below 246, the code casts the scene to CheckVerifyIdentityRequest and reads requestScene.protocol.getResponse().result into pbResp. It then at once logs pbResp.getRcode(), getSuccessType() and getFailedReason() through Logger2. The branching after that is written for a null pbResp: it checks pbResp != null before treating rcode 0 as success, and the comment says a missing response falls back to the local network_fail text. So the failure handling is in place, but the log call dereferences pbResp first and throws a NullPointerException. The listener never hears anything.

The smallest fix is to wrap only the log statement in a pbResp != null check. I could restructure the method to return early on a null response. But the existing branches already route null to the fail path, and duplicating that would risk the two paths drifting apart. The success and failure logic stays exactly as it is. I still need to look at whether getResponse() itself can return null. If it can, the line that reads result would fail too. The test scenario probably builds a request whose response wrapper exists but whose result is unset, so I'll confirm that while writing the test.

The test goes alongside the existing ones in VerifyTaskTest, which record callbacks into the shared events list. It builds a VERCheckVerifyIdentityCase with a listener that records "success" or "fail". It calls end(0, 0, "", new CheckVerifyIdentityRequest(7, new VerifyIdentity())) with no response populated, and asserts that events is exactly "[fail]". That pins down both that no exception escapes and that the failure callback fires exactly once, with no success callback.